Element definition files can carry an explanatory note that should reach the user, for example when a device, logger, presentation, service or static element is added to a project. The parser ignores any such note today, so the author's explanation never reaches the user. The same gap exists for settings. A setting's label cannot point anywhere, though a definition should be able to link it to a DIA documentation page, a DPDev documentation page or a web address. Both pieces of metadata need to be read from the XML so the editor can offer them to users.

Right now XMLParser walks the child nodes of each element type (device, logger, presentation, service, static) in an if/else-if chain keyed on equalsIgnoreCase of the node name. It picks up template, help_url and, for all but devices, dependence. Unknown children simply fall through and are dropped. Setting parsing works the same way over its info nodes: dependence, range, content/settings and the rest. So a new tag written by a definition author is silently lost, and that is why an information message or a label link never arrives.

AbstractYMlElement is gaining an informationMessage field with a setter and a getter. The null default means "no message". That makes the parser side simple. I add one more branch named information_message to each of the five element chains, right after help_url, mirroring how help_url is handled. I am not building a shared helper across the five methods. They are already written as parallel copies, and changing that structure here would widen the change for little gain. Because the chains use else-if and the new branch is keyed by a distinct name, existing tags keep their current handling.

For settings I add a label_link branch. The node value becomes the link target. An optional type attribute selects its kind: 0 for a DIA documentation page, 1 for a DPDev documentation page, 2 for a web address. I record that mapping in a comment beside the code. When the attribute is absent I leave the type untouched, so whatever default the setting class holds applies. The setting class needs setLabelLink and setLabelLinkType if they do not already exist, which I still have to check. An edge case: Integer.parseInt throws on a non-numeric type attribute. I leave that as is for now, but it is worth noting. I also do not range-check the value here, so consumers should cope with numbers outside 0–2.

Tests should parse a definition containing information_message under each of the five element kinds and assert that getInformationMessage returns the text. They should confirm it stays null when the tag is missing. For settings, they should check a label_link with and without a type attribute, asserting both the link value and the type. The UI consumers, such as the add-element flow, still need wiring to display the message.